On the class (ketang) detail screen, tapping the bottom button before the group information has finished loading crashes the app. A tap that comes too early should do nothing. Once the group info is available, the button should keep opening the group chat as it does now.

The bottom text view's click listener reads mCGroup.state and, when it is nonzero, calls RongIM.getInstance().startGroupChat with mCGroup.id and mCGroup.name. The comment in the listener says mCGroup is assigned only after CGroupInfo has run, and that probably happens once a network response arrives. Until then the field is null. A user who taps the button while the screen is still loading dereferences null and crashes. The fix is to treat "not loaded yet" like state 0, so the tap does nothing.

I could disable or hide the button until the data arrives, but that needs changes wherever CGroupInfo assigns mCGroup. A null check inside the handler is smaller and covers every path that leaves mCGroup unset, including a failed load. I'll update the comment to say that nothing opens until then. A test should check three cases: a tap while mCGroup is null does not crash and starts no chat, a tap with state 0 does nothing, and a tap with a nonzero state opens the chat with that id and name.